When the knowledge comprehension details screen builds its reply list, it tags each entry with bare numbers for its item type. These silently have to agree with the view types that SpecialDetailsAdapter renders. The values should be tied to the adapter's own type definitions so the two cannot drift apart.

In setReplyData, each ReplyBean gets item type 1 when its quote is empty and 3 otherwise. After any sons are appended, an empty ReplyBean with type 4 is added as a separator line. Then mAdapter.notifyDataSetChanged() runs. Nothing in the fragment says what 1, 3 and 4 mean. They only work because they happen to equal the adapter's view-type values. If the adapter renumbers its types, replies would render with the wrong layout or fail to render, with no compile-time hint.

SpecialDetailsAdapter already defines TYPE_REPLY_1, TYPE_REPLY_3 and TYPE_REPLY_LINE. I'll reference those instead of adding local constants here, because duplicating them would bring back the same drift. The behaviour stays identical as long as those constants equal 1, 3 and 4, and I should confirm that. The loop over getSon() may assign types to child replies too, so it needs a look for leftover literals. A test should check that a quote-less reply, a quoted reply and the trailing separator get exactly the adapter's constants.